After recording a voice note in the diary editor, the duration label is wrong: the recognition callback already reports the length in whole seconds, but the label divides it again, so a 2-second clip shows "1s". The label should match what the editor shows for a stored recording.

In the onResult callback of the TtsRecogListener, I store size into mDuration unchanged, but for the label I compute s as size / 1000 and then raise 0 to 1 when size is non-zero. The comment there assumes milliseconds. However, size arrives in whole seconds, and the comment I'm writing says initUi shows the stored duration as is. That means a fresh recording and a reopened one disagree, and every short clip collapses to "1s". The stored value is already right, so I only fix the label by taking size directly rather than converting mDuration at storage time. Converting at storage time would break what initUi reads back.

With size in seconds, the minimum-of-one guard no longer triggers, because s equals size. It does no harm, so I leave it. I also update the comment. A test should check that a callback with size 2 sets mDuration to 2 and shows "2s", matching what initUi shows for a stored 2.